When opening the SQL plan cache event monitor folder list fails before its environment has been set up, the error handler throws its own exception. The original failure is then hidden and the user never sees the "error initializing list" message. The error path should report the real problem whether or not the environment exists yet.

The catch block in this list manager calls cleanUp and then traces the error with getDisplayName(m_env). It then builds m_errorMessage from m_env.getString("ERROR_INITIALIZING_LIST"). If the exception is raised before m_env is assigned, both calls run against a null field. A null pointer escapes from the handler and replaces the exception we were trying to report. It is probably also why the user ends up without any error message at all.

I'll take m_env if it exists and otherwise build a fresh DBU_Environment from m_cciContext, then use that local for both the trace and the message. I keep the original exception and the message format unchanged. I still need to check that m_cciContext is set by this point and that constructing an environment from it can't throw. A test should force an early failure with m_env null and confirm m_errorMessage holds the formatted text with the original exception's message.